The shared Rx subscription helper in the common extensions package has the two-letter name `ss`, and presenters across the app call it under that name. Nobody can tell from the call site that it subscribes and delivers results to the view. Presenters should call it by a descriptive name, `subscribeResult`, with the same arguments and behaviour, so the network-call pattern reads clearly wherever it appears.

In CourseTrainingPresenter, getData, getCourseTypeData and getListData each chain the model's observable into `ss(mModel, mView, flag, onSuccess)`. The flag is `page == 1` for the paged calls and false for the course types. The same helper appears in many other presenters with the same positional and named arguments (onSuccess, onError), and in one place the default flag. The only thing wrong is the name. `ss` says nothing, and the KDoc in this file has to spell out "the flag passed to ss". I'm renaming rather than adding an alias so the cryptic name doesn't survive next to the clear one.

The extension's declaration in the common extension file has to be renamed too, and every importer needs its import updated; a build will catch any I miss. I keep the parameter order and the names onSuccess and onError exactly as they are, because several call sites pass them by name, and MasterDetialsPresenter relies on the flag's default. The comments that mention `ss`, in the KDoc here and in MasterDetialsPresenter, should follow the new name. Behaviour does not change, so a successful compile across all modules is the main check. Beyond that, an existing presenter test could confirm that the first-page flag still reaches the helper unchanged.